The meds order tracking screen no longer builds against the code around it. The past-order adapter's listener callbacks now take nullable URL and order-id arguments, and the adapter exposes its start date as a property. The view models have renamed the parameters of the fetch and reorder calls. The error include's retry control has changed, the shimmer calls use unclear method names, and the generated binding has no error container field. I want the fragment to compile and behave as before: retry reloads orders, shimmer runs while loading, and the date text reads correctly.

The fragment keeps a single list called orders and hands the same instance to PastOrderStatusAdapter, so clear and addAll change what the adapter shows. The type is ArrayList<OrderItemModel>, and the adapter now appears to expect nullable elements. The simplest fix is to widen the list to ArrayList<OrderItemModel?>. I don't want to copy or map the list, because the whole point of sharing one instance is that changes show through. Any code that reads elements from orders, such as the page totals, probably needs a quick look for null handling.

The listener overrides (openPaymentUrl, openNeedHelpUrl and trackOrder) no longer match the interface, which now declares url, needHelpUrl and orderId as String?. I'm changing the override signatures to match rather than adding non-null assertions at the call sites. The bodies pass these values straight into EventsUtil.logReorderEvent and the MedsDataBuilder helpers. I still need to confirm that those helpers accept nullable strings, because otherwise the null moves into them instead of failing here. The Context parameter and the nullable requestId stay the same.

The shimmer code calls d() and a() on shimmerLayout. Those names are unclear and don't describe what they do. From where they're used, the first starts the animation before the layout is made visible and the second stops it before hiding. I'll use startShimmer and stopShimmer, which say what happens. The retry handler is bound to includedErrorRewards.btnRetry, which no longer exists in the included error layout. The tappable element there is now tertiaryText, so the same handler (show shimmer, clear orders, load page 0) moves onto it unchanged.

The date line currently uses CoinUtil.formatDate and calls setStartDate on the adapter. The adapter now exposes startDate as a property, so I'll assign to it directly. The date itself goes through the suffixed formatter, and I'm keeping the trailing space so "No orders to display since …" still reads correctly. The comment above it says a null date is passed through unchanged. I need to check that the new formatter handles a null fetchedFromDate the same way, or update that comment so it stays accurate.

The view model calls need their named arguments renamed. fetchMedsPastOrders now takes the OrderListingRequestModel as token. commonViewModel.reOrder takes token and request instead of authToken and reOrderRequestModel, and ReOrderRequestModel's field is now orderId. These changes only affect call sites, because the values passed are the same. The generated FragmentMedsOrderTrackingBinding also needs an errorContainer FrameLayout field looked up from the root, since loadOrdersPage already sets binding.errorContainer.visibility to GONE. That belongs in the binding file, not here.

For testing, I want to know that tapping the error view's tertiaryText clears orders, shows the shimmer, and asks for page 0. I also want to check that showLoadingShimmer and hideLoadingShimmer start and stop the animation and toggle visibility. The adapter should receive the formatted date with its trailing space, including when fetchedFromDate is null. Each listener callback should log the right event name and pass values through when orderId or the URL is null. Finally, reorderOrder should send a ReOrderRequestModel with the given id.